In StationRepository, the two methods that hand LiveData to the view model each store the DAO result in a throwaway local variable before returning it. Linters flag this, and it adds noise. The methods should return the DAO result directly, with no change in behavior.

Right now getLiveStationList gets the database through CBNDatabase.getDatabase(context) and puts the result of daoStationAccess().fetchAllStationFromDbForViewModel() into a local named stationList. It then returns that local. fetchFavoitesLiveDataFromDb works the same way: it assigns fetchFavoriteLiveData(userSerial) to mFavoritesLiveData and returns it. The m prefix is the member-field naming style, so that local name is also misleading. Neither local is read, changed or logged anywhere else, so returning the DAO call directly is a pure simplification.

I am not renaming fetchFavoitesLiveDataFromDb, even though its name has a typo. Callers probably depend on that name, and a rename would spread beyond this one file. The database lookups stay as they are. Since the LiveData objects are the same ones the DAO returns, observers see no difference and nothing needs a new test. Existing tests that observe these LiveData lists should still pass.